On the storage clean screen, pausing and resuming after a scan has finished (while the result is shown) starts a new scan. The new scan's sizes add onto the old category totals, and the screen moves on past the result. Also, leaving during a scan leaves the fan animation running after the screen is gone. A resume should rescan only while scanning, and the fan should stop when the screen is destroyed.

Today, onResume restarts the sweep when justCleaned is set. In every other case it restarts rotateAnimator, zeroes totalGarbageSize and calls ScanController.startScan, so it also rescans on the result stage (stage 4) and later stages. Only the grand total is reset. cacheSize, uninstalledSize, uselessApkSize, systemCacheSize and skippedCount keep their old values, so a rescan inflates them. I am narrowing the rescan to stage == 1, the scanning stage, instead of trying to block it per later stage. I also reset all the per-category counters along with the total.

The fan turns indefinitely, so it has to stop in onDestroy. I cancel rotateAnimator only when !justCleaned, because after cleaning the dial sweep is in charge. I need to check that leaving that path alone is right. One test pauses and resumes on stage 4, idles, and asserts the stage is still 4. Another backs out mid-scan, destroys the activity, and asserts rotateAnimator is not started.